The onboarding weight-syncing bottom sheet no longer builds against the current analytics, dictionary and lifecycle APIs, and neither do the other onboarding screens. It overrides the segment tag as a property, passes a wrongly named argument when reporting the close button, reads dictionary strings with bracket access, and declares the sync-stage observer's callback parameter as nullable. The screen must compile again and keep its behaviour: the same analytics tag on close, the same error texts, and the same retry flow.

Right now OBSyncBottomSheet overrides `segmentTag` as a read-only property that returns `onboardingTag`. The analytics base declares the tag as a function. OBBaseFragment already overrides `getSegmentTag()` that way, so the property override here has nothing to override. The same mismatch runs through the other parts. `AnalyticsUtils.reportButton` takes the tag list through a parameter named `list`, not `segmentTag`. `Dictionary` is used through an explicit `get`, and probably does not offer bracket access. The anonymous `Observer<WeightViewModel.AutoSyncStage>` declares `onChanged` with a nullable argument, which probably no longer matches the lifecycle library's non-null signature. I could add adapters or an operator on the shared classes instead. But the other onboarding screens are being moved onto these same signatures, so the simplest and most consistent fix is to make this file follow the existing APIs.

I'll write the tag as `override fun getSegmentTag(): ArrayList<String> = onboardingTag`. Its return type is non-null, which is narrower than the base's nullable one and still a valid override. The close button reports with `list = segmentTag`. The three `Syncing_error_*` keys go through `Dictionary.get`. With `onChanged` now taking a non-null stage, I should check whether the `when (it)` has a null branch that would become dead code. The retry action still sets `autoSyncStage.value` to `Loading`, so each retry runs the Loading path again.

What a test should pin down is behaviour, not just a clean build. The close tap must report CLOSE with the onboarding tag. The error dialog must show the dictionary values for the three syncing keys. Tapping the dialog button must push the stage back to Loading.